The binding class for room_fragment_member_group_owner_parent implements an interface with the unclear name OooO00o_2 and looks up its child views through OooO0O0_2.OooO00o, both from the o000000O package. Its sibling binding classes are moving to the standard AndroidX view-binding contract, so this one should too. It should implement the AndroidX ViewBinding interface and look up views with the standard child-view lookup. Then it reads and behaves like every other binding, and callers can treat it as an ordinary ViewBinding.

Right now RoomFragmentMemberGroupOwnerParentBinding implements OooO00o_2. Its bind method looks up four required views one by one by ID: nestedScrollableHost, tab_layout, tvTaskDesc and vp_pager. Each lookup goes through OooO0O0_2.OooO00o(rootView, id) and is cast to NestedScrollableHost, TabLayout, CustomTextView or ViewPager2. A null result breaks out of the missingId block, and the class comment says bind then throws. What OooO00o_2 and OooO0O0_2 really are is unclear from their names, and that is the whole problem: the class is tied to helpers nobody recognises. The sibling bindings I am touching, such as RoomLayoutMomentParentBinding, ItemVipHeadBinding and NetCheckView1Binding, are being moved to androidx.viewbinding at the same time.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will then implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I keep the explicit casts, the order of the lookups, the null checks and the missingId label exactly as they are. Changing behaviour is not the goal, and the comment about tab_layout and vp_pager being snake_case IDs behind camelCase fields still holds.

I am assuming that findChildViewById matches the old helper: it returns null when the ID is absent, so the break-and-throw path still fires. I also assume the getRoot this class already provides meets the ViewBinding contract. Both are worth a quick check. Other bindings still on o000000O probably need the same change, and once nothing imports those helpers they can go. A test should inflate the layout and confirm that bind fills all four fields. It should also remove one ID and confirm that bind still throws for that missing view.